In ChooseFriendCardActivity, the comments describe picking a friend as binding a card number to that friend on the server. The action is actually giving an order (identified by its no) to the friend. The comments should say that, so readers aren't misled.

Two comments in ChooseFriendCardActivity describe the wrong operation. The one in onItemClick says that any pickType other than 1 asks for confirmation and then binds the card number to the chosen friend. The one in onUpdateFriendBook says code 0 means the bind succeeded. The flow really gives an order, referenced by its no, to that friend. The wording probably dates from when this screen handled card binding. The behaviour itself is right: type 1 still returns the friend's id as "alias", a code of 0 still shows a toast and closes the screen, and any other code still shows the server message and keeps the screen open.

I'm only rewording the two comments to describe giving the order, with no logic changes. The toast still uses R.string.bind_success. Whether that text should change too needs a look at the resources, but that is separate from this wording fix. A comment-only edit needs no new test.